The scene classes and the data manager are full of bare magic numbers. Scene IDs are passed to setScene and setUserData as 0 through 4. The 1024×600 screen size is repeated in every background and centring calculation. The level count of 24 is hard-coded in several loops and array sizes. Changing the resolution or the number of levels means hunting down every copy. These values should be defined once and referenced by name, with no change in behaviour.

In MainMenuScene the play button is centred with 1024 * 0.5f, and the background is sized 1024 by 600. The scene tags itself with setUserData(1) and jumps to the level select screen with setScene(2). The same literals recur in the loading, level select, game and game-over scenes. PhysicsListener switches to the game-over screen with setScene(4). GameOverScene and DataManager use 24 as the last level. Nothing ties these numbers together, so a scene ID typo or a resolution change can silently break navigation or layout.

I'll add a shared Constants class in the common package. It will hold the five scene IDs, the camera width and height, and the last level number. Every literal then becomes a named reference. Each constant must keep the exact value it replaces. MainActivity's setScene dispatch probably still switches on raw integers, so it needs a look to confirm it agrees, or it can use the constants too. An enum would be tidier, but setUserData and setScene take ints today, so int constants avoid rippling signature changes. The camera setup in MainActivity probably also hard-codes 1024×600 and should be checked. A test should confirm that every scene transition and background size is unchanged. It should also check that the level arrays still hold 24 entries.